Passing plain metadata XML to setMetadata, with no surrounding server element, currently fails because the extracted XML part comes back empty or null. The call should also accept a bare metadata document. Separately, closing the connection while it holds open statements should work cleanly instead of failing partway through.

setMetadata hands its argument to FileDriverPreparedStatement.getXmlPart and passes whatever comes back straight to getMetadataFromXml. That helper probably returns null when the string holds no server element, so a caller passing a bare metadata document gets a failure instead of parsed metadata. I'll fall back to the whole string when getXmlPart returns null rather than changing getXmlPart itself, since the prepared-statement code probably depends on its current null contract. The Javadoc should mention the fallback. A test should feed setMetadata both a wrapped string and a bare XML string and confirm metServ is populated and hasMedatada is true in both cases.

In close(), I iterate over statements and call st.close() on each. Closing a statement probably removes it from that same collection, which would throw a ConcurrentModificationException midway. Iterating over a copy made with new ArrayList is the smallest fix. A test should open several statements, close the connection, and check that all of them end up closed without an exception.